Two base-class and enum names are being renamed: the title-bar setup method on the drawer base activity and the request-code field on ScreenType. The star board screens still use the old names, so they no longer match the shared code. They need to follow the new names without any change in behaviour, so the screens keep compiling and the header and search-reload flow keep working.

Right now StarBoardActivity calls super.initTitleBar(false, "#10ececec", R.drawable.menu_back) in onCreate. In its result handling it compares requestCode against ScreenType.SUPERSTAR_SEARCH.requestCode, and it reloads stars when the data carries "needReload". The Javadoc on searchRequestCode also points readers to that field by name. Since the base method is becoming setupHeader and the enum field is becoming code, every reference here has to move with them. That includes the comment, or it will steer readers to a field that no longer exists. I keep the same arguments and the same comparison, so behaviour should not change. I leave the unused searchRequestCode alone. Its comment already says the search is started with the literal 100, and cleaning that up is a separate job.

StarBoardSearchActivity makes the identical initTitleBar call and needs the same rename. Other callers of either name across the project probably need the same treatment, and I still need to search for them. There is nothing new to unit test. The useful check is that the project builds and that the search-return path still triggers loadStars when "needReload" is present.